The order module still uses the old in-house routing, toast and result-state references: `Router`, `ToastUtils.w` and `state.Result`. It needs to move to ARouter, the standard short-toast call and the `app.chat` state package, like the rest of the codebase. Navigation to the add-bank-account page and the form-validation warnings should keep working unchanged after the move.

This fragment navigates to "/order/add_bank_account" through `Router.getInstance().build(...)`, passing the settlement currency with request code 1000. It imports `Result` from a bare `state` package. The form check warns through `ToastUtils.w` when no account is selected or `labelTime` is empty, then returns null. The other order screens are being moved to `ARouter`, `app.chat.state.Result` and `ToastUtils.showShort`, so this file has to follow or it probably stops compiling. The cleanest route is to swap the references in place: same route path, same extras, same request code, same string resources. Adding a wrapper shim would keep two styles alive.

The edge cases stay as they are. The `context != null` guard still skips navigation when the fragment is detached. The null return still means "form not ready". `showShort` may look different from the old `w` warning toast, which I accept. The add-bank-account activity keeps its `@Route` path, so the route still resolves. A test should confirm that navigation reaches that route with `page_key_settlement_currency` and request code 1000, and that each missing field gives a toast and a null result.